The face-check screen misbehaves in two cases. When the face photo arrives without a service token, the screen finishes but keeps going anyway and starts the face lookup. When the user leaves the screen before the face service answers, the late answer can still pop up the refusal dialog on a screen that is gone. In both cases nothing should be sent and nothing shown.

In onCreate of S2iFaceExecuteActivity, each missing-input check (no image data, an empty faceToken, no nanogridDecoderDto) logs and calls finish(), but finish() does not stop the method. Execution falls through, binds the views and starts a new FindFaceTask anyway. That task is not kept in a field, so onDestroy cannot cancel it. Its result can therefore reach createLoupeTipDialog after the activity is destroyed. That method only checks that sAlertDialog is null, so it would inflate and show a dialog on a dead activity. I'll return right after each finish(), store the task in a field, and cancel it in onDestroy.

Cancelling alone may not be enough, because the result may already be on its way when onDestroy runs. So I'll also add a !isDestroyed() check in createLoupeTipDialog. That guard covers any late caller, not just this task. The tests need two things. With an empty token, the activity is finishing and nothing else happens. With a valid token, opening and closing the screen before the service answers shows no dialog, even after waiting long enough for the refusal dialog to have appeared.